Call sites reach shared app services, such as the HTTP client, the event repository, the local broadcaster and the script executor, through factory calls on `typeDesc` whose names say nothing about what they return. That makes the code hard to read and review. Each call should name the service it uses, and request behaviour must stay as it is.

In SaveAttachFunction, `doInBackground` gets its OkHttp client from `typeDesc.`MediaBrowserCompat$MediaItem`()`. It gets the active event through `typeDesc.`MediaBrowserCompat$SearchResultReceiver`().read`, which it then passes to `reportUnexpectedNumberChar.RemoteActionCompatParcelizer(url, this)` to build the extra headers. The same opaque accessors appear in HandleNewMessageFromPush, nextIntValue, clearAndGetParent and RowViewCache. I plan a single `AppComponents` object with readable properties: `okHttpClient`, `repository` (exposing `activeEvent` and `hasActiveEvent`), `eventSelector`, `localBroadcaster` and `appScriptsExecutor`. Every caller then switches to it together, instead of renaming each factory or wrapping it locally in each file.

Here I replace the `typeDesc` import and the two calls. One edge case matters. `read` is nullable, and nextIntValue still throws UninitializedPropertyAccessException when `activeEvent` comes back null. So `activeEvent` probably keeps that nullable type, and I need to check whether the header builder accepts a null event the same way it did before. A test should check that the client is still the single shared instance. It should also check that headers built from the url are appended after the caller's headers, with duplicate names kept.